The drive-answer adapter sizes the horizontal padding of each question view through an unclear helper, `uc38.స`, from a guide-view library. Padding should go through the project's own dp-to-pixel conversion, the same one the neighbouring tool screens use. This keeps the code readable and drops that library dependency.

In `ToolDriveAnswerAdapter`, each `DriveQAView` gets 15 dp of padding on the left and right and none on the top and bottom. The conversion goes through `uc38.స(context, 15f)`, an unclear name from `com.binioter.guideview`. The comment next to it says the 15 horizontal padding is "converted by uc38.స", with none vertically. The driving-test fragment and `WebActivity` are moving to `DensityUtils.dp2px(context, float)` at the same time, so the adapter should do the same. Then the `uc38` import can go.

This is a plain swap: `DensityUtils.dp2px(context, 15f)` for both horizontal sides, keeping the `0` vertical values, and the comment updated to match. I am assuming `dp2px` rounds to an Int the way `uc38.స` did, and that is probably worth checking. A test should confirm that the left and right padding equal 15 dp in pixels at a known density, and that the top and bottom stay 0.